The zip helper in the common utilities misbehaves in several ways. An unzip destination folder that does not exist is never created. Zipping a file with no extension, or passing a destination that is only a file name, throws instead of working. The start message loses the data the caller attached. The "delete zip after unzip" option does not remove the archive in practice. A damaged archive leaves a background progress thread spinning forever. I want unzip and zip to handle these inputs, delete the archive once extraction has really finished, and always end the progress thread.

The unzip entry point checks `destDir.isDirectory() && !destDir.exists()` before calling `mkdir`. That condition can never be true, because a path that does not exist is not a directory. So the destination is never created here. Dropping the `isDirectory()` part is the fix: create the folder whenever it is missing.

Two of the zip paths build the archive name with `substring(0, lastIndexOf("."))`. For a file like "README" the index is -1 and the substring throws. I keep the whole name when there is no dot, and strip the extension only when there is one. The destination-directory step has the same problem: `dest.substring(0, dest.lastIndexOf(File.separator))` throws when `dest` is a bare file name. Rather than add another index check, I use `new File(dest).getAbsoluteFile().getParentFile()`. That resolves to the working directory for a bare name and behaves as before when `dest` contains a separator.

In the private `unzip`, the progress thread builds `startMsg` with the bundle and then calls `handler.sendEmptyMessage(0)`. The bundle never reaches the handler, so it should send `startMsg` itself. The polling loop only breaks when the finish condition is met. If extraction fails partway, the percentage never gets there and the thread sleeps and polls forever. I add a check for `ProgressMonitor.Result.ERROR` so the loop exits on failure.

Deletion uses `zipFile.deleteOnExit()`, which only runs when the JVM shuts down normally. On Android that probably almost never happens, so the archive stays. I want a real `delete()`, but only after zip4j has finished with the file. In the `finally` block I wait while the monitor's state is `BUSY`, breaking out if interrupted, and then delete. When `zFile` is null there is no monitor, so the wait is skipped and the file is deleted right away.

That wait creates an ordering problem. The thread is currently started before `extractAll` runs. It could see a state that is not yet `BUSY`, leave the wait at once and delete the archive before extraction begins. So I keep a reference to the thread and start it after `setRunInThread(true)` and `extractAll(dest)`. I expect zip4j to mark the monitor busy before `extractAll` returns in threaded mode, but that is worth checking. Moving the deletion into the handler is another option, but that would push the job onto every caller. Keeping it in the same thread that already knows when progress ends is simpler. One point still needs a look: if `extractAll` throws synchronously, the progress thread now never starts, and the delete never happens on that path.

Tests should pin three things. After a successful download-and-unzip, the extracted file exists and the zip is gone. A zip whose compressed data is corrupted midway imports nothing. After it settles, no live thread has a stack frame in this class. Separately, zipping an extensionless file and zipping to a bare file name should work without throwing.